The fossil skeleton feature lays its spine with its own hand-written loop of bone blocks, while the general-purpose bone run used elsewhere in the landform features does nearly the same work separately. The two can drift apart in axis handling or in which blocks they may overwrite. The spine should be placed by the same shared bone-run logic, running in the skeleton's chosen direction, so every bone run in these features behaves the same way.

Today `bone` picks a random horizontal direction itself, then builds a bone block whose pillar axis follows that direction and walks `length` blocks from `start`, optionally arched. The skeleton code already has its own `along` direction. It rebuilds the same axis-aligned state and loops `ribs * 2` times from (x, y, z), placing only where the block is air, replaceable, or `soil`. Because the random helper cannot take a direction, the skeleton had to copy its logic. So I will split `bone` in two. A version takes an explicit `Direction` and holds the existing body. The random version picks a direction and passes it through, so current callers see no change, apart from that variant no longer taking the random source further down. If the body ever draws more from `random` for arching, that needs rethreading. I still need to check this.

The spine then becomes one call with `along`, length `ribs * 2`, and no arch. The point I must check in the shared body is its replacement condition. If it doesn't allow exactly air, `canBeReplaced`, or `soil` the way the spine loop did, spines will start or stop cutting into terrain differently. I'll also confirm the start offset, which is i = 0 at (x, y, z), and the stepping match. A test should generate a skeleton with a fixed direction and assert the spine covers `ribs * 2` blocks along `along`, with the axis set right, and leaves non-replaceable blocks alone.